The HTTP callback that resumes a coroutine with the server's response is hard to follow: the continuation, the class-reference helper, the KClass values and the Result success/failure machinery appear under short, meaningless type names such as ul2, d79, ss5, pg9, qg9 and tg9. Anyone reading or debugging the parsing and error paths has to guess what each one is. I want the file to refer to these by names that say what they are, matching the Kotlin standard types where one exists, and to use the same names as the DI resolver classes, without any change in how responses, errors or parse failures are handled.

Today `HttpCallback` holds its coroutine continuation as a field of type `ul2` and resumes it in four places: from `onFailure` with a `ResultCode` built from the exception message (or "Error message was empty"), and from the response handler with either `responseError.invoke()` or a `LoadSuccess` carrying `responseRef.a` and the parsed result. Around each resume, and inside both parse attempts, it touches `tg9.b` as a result companion, wraps caught throwables in `qg9`, checks `parsed instanceof qg9`, and pulls the cause out with `tg9.a`. The Kotlin-serializer branch looks up class keys through `d79.a`, typed `e79`, and reads `ss5.x()` for the error message. None of these names say what they are, and that is the whole problem. The logic is fine, but it can only be read by someone who already knows what each short name stands for.

From how they are used, the roles are clear enough. `ul2` is `kotlin.coroutines.Continuation`, since `resumeWith` is called on it. `d79.a.b(X.class)` is `Reflection.getOrCreateKotlinClass`, `ss5` is `KClass`, and `x()` is `getQualifiedName()`, which fits the "<local class name not available>" fallback. `qg9` is `Result.Failure`. `tg9.a` returns the throwable from a failure, so it is `exceptionOrNull`. `pg9`/`tg9.b` is the Result companion. For that companion and the helper holder there is no standard type that Java can name directly, so I'll use project names, `ResultCompanion` and `ResultValue`, with `ResultValue.Companion` and `ResultValue.exceptionOrNull`. The DI resolver classes are getting the same names, so all these files will read alike.

I considered stopping at comments that explain each short name. That leaves every later reader translating in their head, and it does not line the file up with the resolvers. I also thought about removing the `resultCompanion` locals, since they are never read. I'll keep them for now, so this stays a pure renaming with nothing that could change evaluation order or class initialization. For the same reason I keep the discarded `getOrCreateKotlinClass(LoadResult.class)` call, which matches the old `reflectionFactory.b(LoadResult.class)`. The `e79 reflectionFactory` local goes away because each lookup now calls `Reflection` directly. The `ReflectionFactory` import will then be unused. That is harmless, but it is worth tidying later.

The main edge case is identity. The `instanceof Failure` check and `ResultValue.exceptionOrNull` must refer to the same failure class that the `catch` block builds. If they differ, a Gson exception would be treated as a successful value and assigned to `result`. I'll make the catch, the type check and the extraction all use `Failure`. The Kotlin-serializer path must still throw every time, either `h3a` when the serializer lookup by `objectClass` misses or `ClassCastException` otherwise, and only log. Its message text must stay the same apart from where the class name now comes from.

Other files have to move in step. Wherever `ul2`, `d79`, `e79`, `ss5`, `pg9`, `qg9`, `tg9` or `j36` appear (for example, the resolvers now extend `Lambda`), the references have to switch to the new names. I still need to check that `ResultCompanion` and `ResultValue` exist in the `unnamed` package with a `Companion` field and a static `exceptionOrNull`. I also need to check that nothing else still imports the old names.

A test should pin down the observable behaviour across all the paths. `onFailure` with a null-message `IOException` should resume with a `ResultCode` carrying "Error message was empty" and the current `responseRef.a`. A blank body, a Gson exception and a Gson null result should each resume with `responseError.invoke()`, and the failures should be logged under "PARSER". A valid body should resume with `LoadSuccess` holding the parsed `LoadResult`.